A CalloutOverlay configured with fewer than three state icons currently draws nothing and cannot be tapped. An overlay given one or two icons should still appear and respond to touch, reusing its last available icon for any state it lacks.

Right now getDrawable only returns an icon when iconStates holds at least three entries. It picks a stateIndex of 0 by default, or 2 for pressed and selected, and indexes straight into the array. With one or two icons the guard fails and the method returns null. Per the comment, null means the icon is neither drawn nor hit, so a partly configured overlay becomes invisible and untouchable instead of degrading gracefully.

I'll relax the guard to any non-empty array and clamp the index with Math.min(stateIndex, iconStates.length - 1). Then missing states fall back to the last icon, and a three-icon array behaves exactly as before. A null or empty array still returns null. The state branch between 0 and 2 is partly elided, so I'll confirm whether it also yields index 1. Tests should cover lengths zero through three across normal, pressed and selected states.